The crop screen's storage-permission flow identifies its request with a bare literal 101, used in three places: when the save asks for write permission, when the permission result comes back, and when the deny dialog asks again. Only a comment explains what the number means. Other screens, such as the photo editor, have the same habit with their own scattered numbers. I want each of these request codes to have a single, readable definition shared across the app, so a code cannot silently drift between call sites or collide with another screen's code.

In CropActivity, the save path checks AppUtils.isPermissionAllow for WRITE_EXTERNAL_STORAGE. If permission is missing, it calls AppUtils.requestPermission with 101. onRequestPermissionsResult switches on 101, then either starts the save, opens app settings when the rationale should not be shown, or calls showDenyDialog with 101 to ask again. The three uses must agree, but nothing enforces that except a comment. PhotoEditorActivity matches onActivityResult against bare 103, 104, 105, 109, 110 and 111 in the same way.

I'll add a shared RequestCode holder with named constants, starting with SAVE_PHOTO for the crop storage request. I'll use it in all three places here, so the request, the result branch and the re-request come from one definition. I'll keep the comment on the switch but drop the number from it. I don't want per-activity private constants, because the photo editor needs the same cleanup, and one shared class lets me see the whole set at once and spot any collision. SAVE_PHOTO should keep the value 101 so behaviour doesn't change. The other constants should keep the values they replace. Constants used in a switch case must be compile-time constants, so they have to be static final ints.

Along with this, PhotoEditorActivity switches to CHOOSE_PHOTO_VIA_CAMERA, CHOOSE_PHOTO_VIA_FILE, STICKER_SCREEN, BLUR, PICK_IMAGE and CROP. The tattoo alpha of 50 moves to AppConst. Any other callers that start these activities or pass these codes still need a look, so the sender and the receiver stay matched. A test should show that deny, rationale and grant on the crop screen still end in the same dialog, settings or save outcome as before.